The contact list adapter is hard to read because several names say the wrong thing. The field for the on-screen row count is misspelled and named as if it were an index. The name label is called as if it were an image string. A fixed row colour is called "random". The shared avatar bitmap cache on the main activity has a generic name. Each name should say what the thing holds, in this adapter and wherever the cache is used. The list, its headers and its colours must behave exactly as they do now.

Right now the adapter keeps a field called fristVisibilityIndex. The name is misspelled, and it is not an index at all. onScroll copies visibleItemCount into it, and the header-state check compares the adapter's item count against it. That check returns -1 when the list's last visible position is at or before the selected position and items.size() is greater than this field. Someone reading "first visible index" would expect it to relate to firstVisibleItem, which it does not. That mismatch is the main source of confusion, so I am renaming it to visibleCount. The comparison itself stays exactly the same, with the same operator and operands.

The other names in the file are smaller misreadings. In both the header setup and getView, the TextView found by R.id.pName is called imgStr, but it shows the contact's spec as a name, so nameText fits. The local randomAndroidColor is taken from a two-element array by position modulo its length. Both entries are 0xff424242, so there is nothing random about it, and rowColor describes it honestly. I am not touching the colour values or the modulo. The result is the same for every position, and collapsing the array would be a behaviour-adjacent cleanup I would rather keep separate.

The cache is the wider piece. MainActivity.helper is read here for the avatar bitmap, keyed by contact.getLabel(). PhotoLoadTask fills it, in both its photo branch and its letter-avatar branch, under the same key. Calling it iconCache says what it holds. That means the declaration in MainActivity changes too, along with every reader and writer. PhotoLoadTask's two puts are the writers I know of. I still need to search the whole project for any other use of helper, so nothing is left pointing at the old name. The same pass covers a few neighbouring classes that carry the same kind of opaque locals: intent1/2/3, ab, tx, viewHolder for a plain row View, and aobj. Those renames are confined to local variables and parameters.

I am choosing plain renames over anything structural. It would be tempting to derive the visible count on demand from the ListView instead of caching it in onScroll. That would change when the value updates relative to getHeaderState, though, and this work is meant to be behaviour-neutral. Likewise, the cast to Bitmap on cache reads stays as it is. The null-photo fallback path is unchanged.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to the old cache name. A test around getHeaderState should pin the -1 case: last visible position less than or equal to the selected position, and item count greater than the visible count recorded by the last onScroll. Another should confirm that an unselected row's background is 0xff424242 for both even and odd positions. Cached avatars should still be found by label after PhotoLoadTask stores them.